The friends screen builds its list adapter from a class called UserListAdapter2. The name says nothing about what the class is for. The class is a UserAdapter subclass that only exists to make sure the inherited context is filled in before getView runs. It should get a name that says this, so readers of the friends screen understand which adapter it uses and why.

Today FriendsActivity_ sets adapter through UserListAdapter2.create(this), and it does so before super.onCreate so the adapter exists when the list is bound. That adapter class has a private constructor. The constructor stores the Context in its own context3 field and then copies it into the inherited context field that getView relies on. The class does nothing else, so the trailing "2" is misleading. I am renaming the class, its constructor, and the return type of create to UserContextAdapter. The file moves to match the new name.

I am keeping the static create factory and the private constructor as they are, because the class comment says create() is the only way to build it. The odd context3 indirection also stays. The only other edit is the import and the call site in this binding class. Any other references to UserListAdapter2 still need a search. A test should check that the adapter exists before super.onCreate and that its inherited context is the activity.